When a download task is deleted or reset, its callbacks keep firing afterward. The step labelled "cancel listening" does not stop the task's own listener, so progress and completion events still reach the UI for a task that was removed. After cleanup, the task should stay silent.

Right now the cleanup in DownloadTaskManager starts with step 1, cancel the listener, by building a brand-new UnifiedListenerManager and calling detachListener with the task id. That new manager has never had anything attached to it, so the detach does nothing. The listener actually bound to the task, probably the DownloadListener3 set up elsewhere in this class, stays in place. Its callbacks keep coming after step 2 removes the breakpoint info from okDownload.breakpointStore().

I could look for the shared UnifiedListenerManager the task was registered with, but it's unclear the task was ever attached through one. The direct fix is to call task.replaceListener with a no-op DownloadListener2 and leave taskStart and taskEnd empty. That swaps out whatever listener the task holds and needs no lookup. This only needs EndCause and DownloadListener2 imported. A test should check that after cleanup, ending or cancelling the task no longer reaches the original listener.